Callbacks in this package return Unit from two different local placeholders, fs2.a and UnitValue.INSTANCE, instead of Kotlin's own unit value. Kotlin code that receives these returns, and tests that compare against Unit, cannot count on the real object. Every callback should return kotlin.Unit.INSTANCE, consistently.

RoleRevealAction's a() currently ends by returning fs2.a. The only other exit is the branch where the result is neither RoundReady nor RoundFailed, which calls uf.s() and returns null. The wider codebase is split: some lambdas return fs2.a, others return UnitValue.INSTANCE. Both are local objects, so anything that checks the result against kotlin.Unit (an equality check, or Kotlin callers of um0 or Function2) sees a foreign object. I'll switch the normal return to Unit.INSTANCE and add the kotlin.Unit import. I'll also fix the comment about the null path so it names Unit.INSTANCE. The null return itself stays as it is, since this task is only about which unit value the callbacks return.

I'm not going to alias fs2.a to Unit instead. Then every caller still depends on a placeholder, and UnitValue would still exist alongside it. The same replacement goes across the other callback classes and the test's note() helper. After that I need to look for any remaining uses of fs2.a or UnitValue before deciding whether those holders can go. A test should assert that the normal paths of a() return exactly Unit.INSTANCE.